The biome definitions carry redundant casts in their effects setup: `(int)` on negative colour literals that are already ints, and `(double)` on mood and additions values passed to constructors that take doubles. This is noise that makes the colour and sound settings harder to read and review. The wanted outcome is the same literal values written without casts, with identical runtime behaviour, across the affected biome classes.

In `DarkBasaltDetlasBiome`, the `BiomeSpecialEffects.Builder` chain passes `(int) -16777216` to `m_48019_` and `m_48040_`. That literal is already an int, so the cast does nothing. `AmbientMoodSettings` receives `(double) 2` as its last argument, and `AmbientAdditionsSettings` receives `(double) 0.0111`. The first is an int literal widened to double, and the second is already a double literal. Dropping all four casts leaves every argument type and value unchanged. Java widens `2` to `2.0` by ordinary method-invocation conversion, so the constructor that gets picked does not change. The only case to check is overloading: if either constructor had an int-taking overload, removing the cast on `2` could select a different constructor. I'll confirm the parameter types before relying on this. The `0.003f` particle probability really needs its `f` suffix to be a float, so I leave it alone. The colour, sound and music arguments also stay as they are.

The same pattern appears in `AmethystForestBiome`, and probably in other biome classes, so I apply the identical cleanup there and search for any remaining `(double)` or `(int)` casts on literals. No behaviour changes, so there is nothing new to assert. A check that the biome's effects still build with the same fog colour, mood offset of 2 and additions probability of 0.0111 would pin that down, and a successful compile covers the rest.